On the call screen, the microphone button starts out in the wrong state. The mic is live when a call begins, but the button does not reflect that, so the first tap does not mute it as the user expects. When a call starts, the button should show the mic as on. The first tap should mute the local audio and the next tap should unmute it, so users can rely on the button in a live call.

In `CallActivity`, `binding.flMike` is given an `ActionClickListener(holder, 1)` and nothing else. Every view starts with `isActivated` false, so as far as the view is concerned the mic begins "off". I still need to check the listener, but it probably reads the button's activated flag to decide whether to mute or unmute and then flips it. If so, the first tap on a live mic tries to turn on audio that is already on, and only the second tap mutes. The button's drawable probably also uses the activated state, which would explain the icon being wrong at the start too.

The smallest fix is to set `flMike.isActivated = true` before wiring the listener, with a short comment that activated means the mic is on. This keeps the starting state next to the other click wiring. I prefer it to having the listener keep its own mute flag, which would duplicate the state the view already holds. The assumption is that calls always begin unmuted; if any path can start a call muted, this default would need to follow that instead. While in this file I will also drop the imports nothing uses anymore: `ActivityCompat`, `DelayMessageConsumer`, the three router providers, `TextMessage`, `RequestParams` and `ChannelObserver`.

The test should connect a call and take the RTC engine. One click on `flMike` should leave `isLocalAudioMuted` true, and a second click should leave it false. That pins down the order of the first tap.